In EditTextTabsView, the aya, translation and note tabs each wrap a TextStyleEditorView in an anonymous TextStyleListener. Their onStyleChanged overrides take parameters called enabled, first and second. Those names say nothing about what the values mean, so anyone changing this forwarding code has to look elsewhere to find out which integer is which. The three callbacks should name their parameters for what they carry: a shadow on/off flag, a shadow colour and a background colour. Behaviour must not change.

Right now each of the three tab editors, ayaTextStyleEditorView, translationTextStyleEditorView and noteTextStyleEditorView, gets its own TextStyleListener. Each onStyleChanged(enabled, first, second) passes the values unchanged to the matching outer listener (ayaTextStyleListener, translationTextStyleListener or noteTextStyleListener) through a safe call. The comments say the outer listener is read when the event fires, not when the editor is built. That is why reassigning it later works, and I keep that exactly as it is. The only problem is that first and second are opaque. Reading the forwarding code, you cannot tell that the boolean toggles a shadow and that the two ints are the shadow colour and the background colour.

The plan is to rename the three parameters to shadow, shadowColor and backgroundColor in all three overrides, and to use the same names in the forwarded call. In Kotlin, parameter names in an override do not affect the signature, so nothing else has to compile differently. Argument order stays the same, so the values reach the outer listeners exactly as before. I still need to check the TextStyleListener interface declaration and the place TextStyleEditorView calls onStyleChanged, to confirm that order really is shadow flag, shadow colour, background colour. If the interface uses other names, a named-argument call site elsewhere could get a warning about a name mismatch, so it is probably worth aligning the interface too. The comments about hideFontsList and reading the listener at call time stay as they are.

No new behaviour needs a test. At most, an existing test could confirm that toggling the shadow in each tab's editor still delivers the same three values, in order, to the currently assigned outer listener.